The poll movies card no longer fits the poll model it displays. The poll's video is exposed under a different name and may now arrive without a URL, and the Dope/Nope image loading uses unclear calls that are hard to read or maintain. The card should still cue the poll's YouTube video when a URL exists, skip it when none does, and load both option images as before.

Today onBind reads poll.video and, when the YouTube path is taken, sets pendingVideoId from video!!.url.extractVideoId(). The comment says the non-null assertion holds because youtube is only set when video is non-null, and that part is unchanged. What changes is that the model now names the field pollVideo and its url is nullable, so I read poll.pollVideo and use a safe call on url. If the url is missing, pendingVideoId becomes null and the existing pendingVideoId?.let guard skips cueVideo. PollVideoPlayerListener cues pendingVideoId later, so it probably handles null as "nothing to cue", but that still needs a look. I also keep the visibility resets ahead of this branch as they are.

The option images currently go through requestManagerProvider().invoke() and then a chain of short, unclear method names (B, R0, w0). That chain includes a middle call whose effect I cannot name. I am replacing it with the readable glide.invoke().load(url).into(view) form. The isNotEmpty checks on imageUrl stay, so an empty URL still leaves the ImageView untouched. I need to confirm that the glide provider exists on this holder or its adapter, and that dropping the middle call does not lose any request option. A test should bind a poll whose video has no URL and check that nothing crashes and nothing is cued. It should also check that Dope and Nope images load only for non-empty URLs.